The meter-reading update helper no longer lines up with the rest of the app. It refers to a reference-item class, a field on it, an upload call and a DAO method by names the project probably no longer provides, so it probably does not build. It should compile against the current API and keep its behaviour: resending missing readings, collecting distinct reference values, and persisting sync-status and serial-number edits.

Today `MeterReadingUpdater` imports `MeterRefItem` from `refdata` and reads `refItem.value` when it collects distinct values from the nested lists. It resends all the readings through `ApiCalls.uploadMeterReading` when not all of them match. After changing a reading's sync status or serial number, it saves through an unclear `q(reading)` call on the DAO. The scan activity already imports `labels.MeterRefItem`, and the other callers of the upload are moving to `ApiCalls.saveMeterReading`. This helper is probably just out of step with them. I'll switch the import to `labels`, read `text` as the item's string, call `saveMeterReading` with the same null callback, and persist with the DAO's `update`.

I choose `update` over `insert` because in both spots the reading already exists. In the status path it is looked up from the map by key. In the serial path it is a reading whose serial is being corrected. An insert would hit constraint errors like the ones `ScanHistoryCallback` catches. I still need to confirm that `text` is the field that carries the label value and isn't a display string. The guards stay as they are. The status changes only when `getSync()` equals `fromStatus`. The serial is written only when `needsUpdate` holds. Resending happens only when not all timestamps match and `resendMissing` is set. Tests should pin down each of these: deduplication across the nested lists by `text`, that a row is updated rather than duplicated, and that no resend happens when everything matches.